CallbackAdapter in app.dispatch2 is written against opaque names: f2.p_2.a_2, its method b, and b_2 with b_2.a_2. That makes it hard to see that it is a Media3 analytics listener event, and it won't line up with the real Media3 types the rest of the playback code is moving to. It should be typed against the real Media3 analytics and listener-event API.

Right now CallbackAdapter implements an interface called f2.p_2.a_2. It overrides a method b(Object), which just casts its argument to b_2 and calls getClass(). Its constructor takes an int, a b_2.a_2 event time and a boolean, and throws all three away. The shape matches Media3's ListenerSet.Event, whose invoke receives the listener, with b_2 as AnalyticsListener and b_2.a_2 as its EventTime. ConsumerAdapter and LoadErrorListener are being moved to those real types, so this class should follow. I keep its behaviour as it is: it still drops the arguments and only casts, without adding dispatch logic it never had.

So I implement ListenerSet.Event, rename b to invoke, cast to AnalyticsListener, and change the import and constructor parameter to AnalyticsListener.EventTime. Callers that build CallbackAdapter with a b_2.a_2 argument probably need updating too, and that still needs checking. A test should check that invoke accepts an AnalyticsListener without error and has no other effect.